The debug status-bar widgets do their own ROM checks. They test for Flyme, MIUI version and EMUI 3, and they measure the status bar height themselves. This duplicates what the shared status bar library already detects. These widgets in another package need to use the library's ROM detection so both sides agree on which vendor quirks apply.

RomDetector already answers the questions the debug widgets care about. isFlyme checks Build.DISPLAY for "flyme". isMiuiExtraFlagSupported means MIUI V6 or later. getMiuiVersion parses the digits out of ro.miui.ui.version.name and returns 0 if they are unreadable. isTranslucentFlagOnly catches "EmotionUI_3". The class and these methods are package-private, so code in com.iqiyi.news.plugin.debug cannot call them. I would rather open them up than copy the logic again. The simplest step is to make the class and those four methods public and leave their bodies as they are. isMiui stays internal.

On the caller side, ImmerseStatusBar's MIUI check becomes isMiuiExtraFlagSupported plus getMiuiVersion below 9. Its EMUI check moves to isTranslucentFlagOnly. The Flyme check uses isFlyme, which no longer looks for OS 4 or later. That is a small widening I accept. The height calls in ImmerseStatusBar and CommonStatusBar move to StatusBarManager, which still needs a look. A test should pin down the version boundaries, where 6 through 8 are true and 9 and 0 are false.